The document-upload step of registration is hard to read and maintain. It copies a picked file into the app's pictures folder, but it reads the file's name, type, size and date through classes and fields with unclear names. Its small view helpers are also spread across several helper classes that other screens use differently. I want this screen, and the recharge listeners that share those helpers, to use one shared utility class and the standard AndroidX document-file API. Behaviour should stay the same: same logging, same copy destination, same path-escape protection.

Right now, onActivityResult builds a b_2 from the picked Uri and reads the display name and mime type through b.i.b.b_2.p0, passing the raw fields file.a and file.b_4 plus a column name. It then logs the results of file.b() and file.a(), whose meaning is unclear. The display name goes through new File(...).getName() to drop any path parts, and a canonical path check follows, so the copy cannot land outside the pictures folder. Separately, the delayed first load of category 1 gets its view from CommonHelpers.getChildView, and AppUtils is imported from app.api.parse. That split is why the code is hard to follow. Helpers sit in CommonHelpers, CommonUtils, UiHelpers and AppUtils, and the document access bypasses any readable API.

I'll replace the b_2 handling with DocumentFile.fromSingleUri(context, uri) and use getName(), getType(), lastModified() and length(). I'm fairly sure the two unnamed calls are last-modified and length, in the order they are logged, but I want to confirm that before trusting the logs. Hand-wrapping the column lookups behind better names would leave the odd signature in place, so DocumentFile is the cleaner choice. I'll point AppUtils at app.util2 and route getChildView through it instead of CommonHelpers. I'll also rename the category callback to RegistrationCallback5, which has to exist under that name.

Null handling is the edge case that matters. getName() can return null, and String.valueOf turns that into the literal "null". The old lookup also defaulted to null, so the destination name behaves the same. The sanitising getName() and the canonical check stay exactly as they are. The directory mime check still maps "vnd.android.document/directory" to null in the log. The consolidated AppUtils must also offer what the recharge listeners now call on it: isBlank, parseAmount, setVisibility, trimmedLength, isFieldEmpty, parseIntInput, withVisibility, isInvalidAmount, getAmount and showStatusDialog. Those listeners also switch to renamed RequestPayloads builders and ApiUrls fields, which must exist before anything compiles. Other files probably still import the old helper classes and need a sweep.

A test should pick a content Uri with a known display name and check that the copy appears in the pictures directory under that base name. It should also cover a name containing separators, where only the last part is kept, and a name like "..", which the canonical check should reject. Another check is that the category-1 load still fires after the 200 ms post. On the recharge side, the existing validation messages and thresholds should not change.